The POI map screen starts a location request in onCreate that nothing tracks. If the screen is closed before the first fix, the location client keeps running and can call back into a destroyed activity. Leaving the screen should always stop location updates and release the client.

Today AMapPoiMapActivity creates an anonymous AMapLocationService in onCreate and calls start on it. The only stop happens inside the callback after the first fix. If the user leaves before a fix arrives, nothing holds a reference to the service, so the activity cannot stop it. The client keeps locating and will later set cityCode and currentPosition on a dead activity. I'll keep the service in a field on the activity, start that same instance, and stop it in onDestroy before super.onDestroy.

This depends on stop being safe to call twice, because the callback may already have stopped the service. In the service, stop now destroys the client and nulls it, so a second call does nothing. start also calls stop first, so restarting the service replaces the old client instead of leaving two running. A test should start one service twice and check that it delivers exactly one fix.